The daily stats report decides whether Google Play services are available by comparing the availability result against bare numbers 0, 18 and 2. Nobody reading it can tell which statuses those are or check that they are the intended ones. The check should say which statuses count.

Today DailyStatsListener calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats the result as available when it equals 0, 18 or 2. The comment says three codes are accepted but does not name them. To check the logic, a reader has to look up the Play services status table. The intent is probably "working, updating, or just needing a version update". I want to express that with the named ConnectionResult constants SUCCESS, SERVICE_UPDATING and SERVICE_VERSION_UPDATE_REQUIRED.

Those constants should map to exactly 0, 18 and 2. If so, the value stored in data.playServicesAvailable and reported through Statistics.report does not change. I am keeping the three-way OR rather than switching to something like isUserResolvableError, because that would change which statuses count. The only other edit is importing ConnectionResult. A test should feed each of the three codes and get true, and feed another code such as SERVICE_MISSING and get false.